After the screen rotates or the code list activity is otherwise recreated, the list no longer comes back. The restored fragment has no list adapter, so the screen stays empty. The list should reload after recreation exactly as it does on first launch.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager bring back the CodyListFragment that sat in contentFrame. After that, findFragmentById returns the restored fragment, so the null check never creates a fresh one through CodyListFragment.newInstance(viewType). The restored instance has no list adapter, so nothing shows. The existing comment even says the code reuses the restored fragment, and that reuse is where it goes wrong.

The simplest fix is to call super.onCreate(null). Then nothing is restored, findFragmentById comes back null, and the fragment is built again from viewType, which comes from the intent. The other option is to rebuild the adapter inside a restored fragment, which spreads state handling into the fragment. Dropping the activity's saved state does lose any other restored UI state, and that loss is probably acceptable here. I'll correct the comment, which still describes reuse. A test should recreate the activity and check that the list loads again. A second test should check that a grid with nothing to show hands over to the empty page.